The detail and list fragments carry leftover noise. Response JSON gets re-parsed with Gson only to be turned back into a string before Realm reads it. Request builders get casts they don't need, and a static call goes through an instance field. The goal is the same behaviour with less dead work and fewer warnings, so the code is easier to maintain.

In the detailed fragment's response handler, the code replaces empty "price" strings with "0". It then parses that text into a JsonObject with a throwaway Gson and calls toString on it again before passing it to createObjectFromJson. The round trip adds nothing Realm needs. A valid JSON string that has just been textually patched can go straight to Realm, so I'll drop the Gson step and pass the replaced string directly. One difference is possible: Gson would probably reject malformed text before Realm saw it, so Realm now does any parsing failure itself. For the request builder, Ion.with(this).load(...) is already assigned to Builders.Any.B, so the explicit cast is redundant and can go.

The same pattern appears in the blog list, home and event fragments. In the blog list and home fragments the Gson import becomes unused and should be removed. A test should pin down that a company whose price is "" still gets stored with price 0 and that the detail view is still set up afterwards.